The RecordingNestedAdapter marks its view types with bare numbers, 7 for the load-more cell and 6 for recording cells. Other adapters use the same literals too. The values should be readable and come from one shared source so the adapters cannot drift apart.

Right now getItemViewType in RecordingNestedAdapter returns 7 when hasMoreIndicator is set and the position equals list.size, which is the trailing load-more cell. It returns 6 for every other position. The only explanation is a comment. One sibling adapter, MovieBannerNestedAdapter, hardcodes the same numbers and compares viewType against 7 in onCreateViewHolder. If these literals are repeated by hand, a future edit to one site can silently break the match between the type an adapter returns and the type it checks.

I'll switch to the shared ListTypes names, LIST_MORE_INDICATOR and LIST_ITEM, and update the comment to use them. That is better than a private constant in this one class, because the other adapters are moving to the same object. The branching stays as it is: the footer still appears only when hasMoreIndicator is set, and only at index list.size. The numeric values of the constants probably need to stay 7 and 6 so that existing holder creation keeps working; that is worth checking. A test should confirm the footer position gets LIST_MORE_INDICATOR and every other position gets LIST_ITEM.